The wallet screen lambdas that draw card bodies take their receiver as an opaque scope type named `h0.u_2`, even though that receiver is really the column scope that VpCard hands to its content. A reader cannot tell from the type what scope these bodies run in, or what layout modifiers they may use. ScreenLambda2's four card variants, and the other VpCard content lambdas, should declare the receiver as Compose's own column scope type. Behaviour must stay the same, with the `$this$VpCard` null checks kept.

Right now ScreenLambda2.invoke switches on `kind`. Cases 4, 5 and 6 and the default branch each cast `receiver` to `h0.u_2`, cast `composer` to a Composer and read the changed flags. Each then null-checks the scope under the name `$this$VpCard`. It is unclear what `h0.u_2` means. The name says nothing about it being the column scope that VpCard gives its content. Anyone reading or editing these branches has to guess which modifiers and scope functions apply.

I will give the receiver the Compose `ColumnScope` type in each of the four branches and import it from `androidx.compose.foundation.layout`. I will leave the rest of each branch alone: the composer cast, the flag handling and the `checkNotNullParameter` call with its `$this$VpCard` label. The casts only work if the object VpCard passes really is a `ColumnScope` at runtime. That is probably so, since VpCard lays out its content in a column, but I need to check it. A wrong type would throw a ClassCastException as soon as a card draws.

The same receiver cast appears in the other VpCard content lambdas: SeedWalletCard, WalletListContent, VpCardSection, CardContentLambda, AddNetworkFormContent, AssetCardContent and AssetToggleRowContent. I will change them the same way so the scope type is consistent. In AssetCardContent and AssetToggleRowContent the weighted text column inside a row is built by `h0.P_2.a(1.0F)`. I will replace that with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, so the weight comes from the standard row scope. The `true` fill flag must match what the old helper did, or those rows will lay out differently. A test should render each wallet card kind and check that nothing throws on the cast. It should also check that the weighted text columns still take the remaining row width.